The scan state holder in the malware scanner uses field and accessor names that do not say what they hold. "mode" is really the progress bar maximum. "limit" is the total work count that gets persisted. "timestamp" is the accumulated total scan time. "enabled" means a scan is running right now. "count" is the current progress. Every caller has to work out these meanings from comments. The holder and its callers should use names that match what each value means, so the scan flow can be read and maintained without guessing. Behaviour must stay exactly the same.

ScanManager keeps several pieces of scan state. The class comment gives a hint, and the rest can be read off the callers. ScanTask.begin stores packages plus one batch of paths via setMode, and the comments call that the mode. setLimit receives paths plus packages, which is the total work. persistSettings writes limit and timestamp through setScanTotalCount and setScanTotalTime, and the load path reads them back from getScanTotalCount and getScanTotalTime. isEnabled is polled by PathScanner, ScanTask.visit, LiveUpdateTask and ScanDispatcher to ask whether a scan is currently in progress. setCount is bumped by ScanResultHandler per scanned item and reset to 0 on start and finish. So the stored names disagree with the stored meaning in every case.

My plan is a pure rename. mode becomes progressMax, limit becomes totalCount, timestamp becomes totalTime, enabled becomes scanning and count becomes progress. Each getter and setter follows its field, for example isScanning, setTotalCount and getProgressMax. I take the new names from the preference accessors and the existing comments, so the vocabulary matches what is already persisted. I considered keeping the old accessors as deprecated delegates. These are internal singletons with a handful of callers, though, and the whole project can be updated at once, so delegates would just keep the confusing names alive.

The locking does not change. setProgress, setTotalTime, getProgress and getTotalTime stay unsynchronized, as setCount and setTimestamp were. The limit, mode and enabled accessors stay synchronized. The class comment lists the lock-free fields by name, so it has to be reworded to name progress, totalTime, silent, firstRun and active. Otherwise it would point at fields that no longer exist. The order of restore in the load path also stays put: totalCount and totalTime are still restored only when saved item data exists, and the comment there already says so.

The callers need matching updates. In ScanTask, setPendingFiles really receives the installed package list from ScanDispatcher and calls setMode with its size, so I rename it to setPackages along with its field. The tracker field holds a PathScanner and becomes pathScanner, and the class comment changes to match. The local Integer limitProgress becomes a plain int progressMax, which also drops needless boxing without changing the arithmetic. In ScanResultHandler, the setCount calls become setProgress. The single-item branch uses isScanning, setTotalCount and getTotalCount, and its comment now says "running" rather than "enabled". LiveUpdateTask, PathScanner and the ScanDispatcher cases switch to isScanning. Other files also call these accessors and still need a look. The compiler will flag any I miss, since the old names go away entirely.

There are a few traps I must avoid. I must not swap the meanings of totalCount and progressMax by accident. The progress maximum is packages plus batchSize, while the total count is pathCount plus packages, and mixing these up would break the progress bar. I must also not rename the preference accessor names, because they are the persisted contract. The negative pathCount abort path and the scan-cancel behaviour in visit depend only on the boolean's meaning, which is unchanged.

For tests, I would pin down that persistSettings followed by a reload round-trips totalCount and totalTime through the same preference keys. After begin, getProgressMax should equal packages plus batchSize, and getTotalCount should equal paths plus packages. visit should return false once setScanning(false) is called. The single-item path should set totalCount to 1 when no scan is running and no items are held, and should otherwise increment it.